The selection handlers in the lending dialog, and the matching ones in the shelving dialog, contain loops over the table's columns that do nothing at all. This dead code is confusing to readers and maintainers. It should be cleaned out so the handlers show only what they actually do, with no change in behaviour.

In LendManager, both the single-click mouse handler and the key handler for VK_UP/VK_DOWN read table.getSelectedRow() into selectedRow. When the row is valid (greater than -1), each one runs a for loop over table.getModel().getColumnCount() whose body is empty, and then sets screen's text from getBookString(). The loop has no side effects apart from calling getColumnCount, so it is leftover scaffolding. Removing it leaves the row check and the screen update exactly as they are. ShelveManager has the same pattern, written as `for (...);` inside an if whose only content is that loop. There the whole if block can go, because nothing else depends on it. Assigning selectedRow stays.

I'm not adding a comment or replacing the loops with anything. Nothing used them. A test, or a manual check, should confirm two things. Clicking or arrowing onto a row still updates the screen text with the selected book. With no selection (-1), the text stays unchanged.